In the maze code, the variable that holds the set containing cell 1,1 is named `thisSet2`. The name says nothing about what it holds, so the colouring loop is hard to follow. It should have a name that says it is the set containing the first cell. Behaviour must not change.

The code walks the `sets` enumeration to find the HashSet that contains `cell[0][0].coordsToNum()`, stores it in `thisSet2`, and then scans every cell. It uses a running `count`, which follows the same x-major order as `coordsToNum`, and checks whether the current cell is in that set. Cells in that set are recoloured, unless they are already red. The trailing "2" suggests there are sibling variables that do not exist, and the comment "Find the cell 1,1" is the only hint about what the set is. I am renaming it to `firstSet`, meaning the set holding the first cell, and changing its two references to match.

This is purely a rename. The lookup, the `break`, the default empty `HashSet` when no set matches, and the red-preservation check all stay exactly as they are. I still need to check that nothing else in the method already uses the name `firstSet`. No test is needed beyond confirming that the maze colours the same way as before.